Task class names for the file commands do not match what the classes do. EXTRACT_FILE and UNZIP_FILE dispatch to unzip logic, and ZIP_FILE dispatches to zip logic, but those classes carry copy-sounding names (FileCopyTask, CopyFileTask). That makes commands hard to trace. Each class should be named for its real job, and every command should keep its current behavior.

In ImpProcessController, "EXTRACT_FILE" maps to the certificate package's FileCopyTask. Its class comment says it extracts zip archives, and its private method is still called copyFile. The base Smart2ProcessController has the same problem with its own names. ZIP_FILE goes to a FileCopyTask, UNZIP_FILE to CopyFileTask, and COPY_FILE to CopyFileTask2. A comment there even warns readers not to trust the class names. I want to rename the classes to match their behavior: the certificate FileCopyTask becomes UnzipFileTask and its copyFile becomes unzipFile. In the hsmart task package, FileCopyTask becomes ZipFileTask and CopyFileTask becomes UnzipFileTask. That frees the CopyFileTask name, so CopyFileTask2 can probably move into it, which the updated COPY_FILE mapping assumes.

Rewriting the mapping comment alone would leave the names misleading. Renaming keeps the command keys untouched, so the JS side is unaffected. The helper runnables hold typed owner fields, so each one needs its type changed too. In this file, only the import and the EXTRACT_FILE entry move. A test should check that every key still resolves to the same behavior as before.